The key handling in CTermWindow compares incoming key codes against bare numbers: 100 for the function-key base, and 4, 5, 15, 8, 9, 11 and 12 for the navigation and enter keys. Readers cannot tell which key each number means, and the values can drift from the definitions the terminal event class uses. The handling should refer to those definitions by name, with no change in behaviour.

Today the function-key path computes the button index as the event's first integer parameter minus 100 minus 1, so code 101 maps to index 0 (F1). The key switch sends 4 to onTabRight, 5 and 15 to onTabLeft, 8 to onHome, 9 to onInsert, and 11 and 12 to onEnter. Any other code returns false. The only clue to what each number means is a comment. I will swap each literal for the matching named constant on CTermEventWin: KEY_FBASE, KEY_TAB_RIGHT, KEY_TAB_LEFT, KEY_BACKSPACE, KEY_PG_HOME, KEY_INSERT, KEY_ENTER and KEY_RETURN. Naming them shows, for example, that 15 is backspace and that it deliberately moves to the previous field. I am using the event class's constants rather than private ones in this window, so there is a single source of truth.

These must be compile-time constants, or the switch labels will not compile. I still need to check that each one really equals the literal it replaces: KEY_FBASE must be 100, and the others must be 4, 5, 15, 8, 9, 11 and 12 in that order. If any value differed, it would silently reroute a key. The comments that cite the raw numbers can stay, since they are still accurate. A test should send each of these codes, plus 101 and 112, and confirm the same handler and button index as before. It should also confirm that an unlisted code still returns false.